In the scene condition list, rows are recycled. A row that once showed a deleted device keeps its dimmed, disabled look when reused for a non-device condition. A row that once showed a non-device condition keeps its location hidden when reused for a device condition. Each row should always look right for the condition it holds.

In SceneConditionAdapter, the device branch sets state on the row. When item.device is null it dims and disables the row and hides the offline label. The non-device branch hides location and content, going by its comment, but never puts clContent's enabled state or alpha back. The device branch shows tvContent but never shows tvLocation again. Because BaseQuickAdapter reuses view holders, any state one branch changes and the other does not reset carries over to the next item bound to that holder.

The fix is to make each branch set everything it depends on. The non-device branch will enable clContent and set its alpha to 1.0f. The device branch will make tvLocation visible. I could reset all state once at the top of convert, but setting it per branch fits how the file already works, for example setVisible on tvContent. I should also check the offline label in the non-device branch. A test should bind a deleted-device item and then a non-device item to the same holder and check that the row is enabled at full alpha. It should then bind a non-device item and a device item to one holder and check that the location shows.